The payment routing checks hardcode the reseller id 54 (Money30) and the agency id 238 (Smile and Pay) as bare numbers. These checks appear in more than one place. The ids should have a single named definition, so readers know what each number means and the copies cannot drift apart.

In PaxDeviceManager, the Nepting web URL selection returns PRODMONEY30 when the merchant's reseller id equals 54. It returns PRODSMILEANDPAY when the merchant's agency id equals 238. CreditCardPaymentManager repeats the 238 check in two places when choosing Smile_And_Payment over Nepting_Payment. One of those places needs a comment just to explain what 238 is. Because the same number is repeated across files, any change to it must be made in every copy, and a missed copy would route payments inconsistently.

I'll define named constants on AccountHelper, one for Money30 and one for Smile and Pay, and compare against those everywhere. AccountHelper is probably the natural home for account-related identifiers. The values must stay exactly 54 and 238, and the order of the checks must not change, so behaviour stays identical. A test should pin down that reseller 54 still yields PRODMONEY30, agency 238 still yields PRODSMILEANDPAY and Smile_And_Payment, and other ids still fall through as before. I should also search for any other literal uses of these ids.